The group chat screen still refers to the message and group data-access classes under their old store package locations and types its local message accessors through the old `MessageStore` interface. The app is settling those classes into one `dao` package. GroupChatActivity should use the same `GroupDao` and `MessageDao` as the rest of the chat code, so it compiles and behaves consistently.

Right now GroupChatActivity imports `MessageStore` from the store package, and `GroupDao` and `MessageDao` from `store.dao`. `SessionDao` already comes from the `dao` package. In the broadcast receiver, both the update_message_status branch and the delete_message_bymessageid branch declare `MessageStore dao = new MessageDao()`. Other classes such as SingleChatActivity, NotificationMessageReceiver and UpdateGroupMemberRequest are moving to `com.rallemex.amen.dao.GroupDao` and `com.rallemex.amen.dao.MessageDao`, so this activity would otherwise point at a different, soon-outdated set of classes.

I'll switch the imports to the `dao` package and drop the `MessageStore` import. The two locals get typed as the concrete `MessageDao`, which matches what SingleChatActivity does, instead of keeping an interface nothing else uses. I need to check that the new `MessageDao` still offers every method these branches call, such as finding, updating and deleting by id. Any other `GroupDao` use in this file also has to resolve against the new class. A quick test should confirm that status updates and deletion by messageID still show up in the group chat list.